Several spots in the Payment activity use bare literals where the Android framework provides named values: a "connectivity" string passed to getSystemService, the number 1 passed to requestWindowFeature, and a back-key check on 4 in onKeyDown, whose key parameter is just called i. This is hard to read and easy to get wrong. Replace them with the framework's named values, with no change in behavior.

The network check currently gets the ConnectivityManager by passing the string "connectivity" to getSystemService. onCreate calls requestWindowFeature(1) before super.onCreate, and onKeyDown compares its int parameter i to 4 to decide when to call showExitConfirmDialog and return true. These values match Context.CONNECTIVITY_SERVICE, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, so swapping in the constants keeps behavior the same and makes the intent clear. I need to add an import for android.view.Window. KeyEvent is already imported, and I'll reference the service name through Context. I'll also rename i to keyCode so the comparison reads naturally.

I'm not changing logic or call order. requestWindowFeature still has to run before super.onCreate, and onKeyDown still returns the value of flag. There is nothing new to test beyond a quick check: the activity still opens without a title bar, the back key still brings up the exit dialog, and the network check still sees connectivity. Other files that use similar bare literals probably need the same cleanup, so I'll look at them separately.